On the sheet list reached from the Mine tab via 绩效管理, the copy button on a sheet row does nothing useful. The list screen never handles the result of a copy, so no "(副本)" entry appears and the user gets no feedback. Copying a sheet should create a duplicate named with the "(副本)" suffix and refresh the list so it shows up. There should also be a screen test covering this path from the hub.

Today CheckListActivity loads sheets through the presenter and fills an expandable list with a CheckListAdapter. It handles the delete callbacks, but nothing on the activity reacts to a copy. So a click on check_list_button_copy leads nowhere visible, and the list is never reloaded. The adapter also has a select-person hook that the activity does not implement, which is probably why that path does nothing either. In the activity I add a copySheetSuccess handler that re-runs initData on success and shows the returned message as a toast either way. I also keep the last CheckSheetBean and register the activity as the adapter's SelectPersonListener.

For the test I don't want to start CheckListActivity directly. The bug is in the flow a real admin takes. So I add a small fromTheHub helper in PerformanceSetupScreensTest that logs in and opens the Mine tab through AdminMineSteps. It then opens PerformanceManagementActivity via check_list_onclick and goes from there to the requested entry id. The helper takes a Class<T> bounded by Activity so later hub tests can reuse it.

The test stores one sheet "销售考核" in the backend and opens the list from the hub. It clicks copy on that row, then looks up a row named "销售考核(副本)". That lookup only passes if the list was refreshed after the copy. Finally it checks that the checkSheets store holds exactly 2 entries. This catches both failure cases: a copy that is never saved, and a copy that is saved but never appears in the list.